The recharge order screen still wires its click handlers with verbose anonymous View.OnClickListener classes. This is out of step with the rest of the module, which is moving to lambdas. Tidy these handlers to match so the screen reads consistently and with less boilerplate, with no change in behaviour.

In MyOrderForRechargeCCActivity, two handlers use anonymous inner classes. The coupon row's listener only calls startCouponPicker(). Each inflated pay-way TextView gets a listener that calls onPaySelected(payCode) when checkPayCode(payCode) returns false. Both implement a single-method interface, so lambdas fit directly. I'm doing the same conversion in ImageLoader and CcRequest, so this keeps the module uniform. The project already needs to compile with lambda support for those files, so nothing extra is needed here.

The per-item lambda captures payCode, the same as the anonymous class did, so payCode must stay effectively final inside the loop. The coupon row's visibility still follows isCouponEnabled(), and the click logic is unchanged. I don't plan new tests. A quick manual check should confirm that tapping the coupon row opens the picker, and that tapping a pay item calls onPaySelected only when checkPayCode returns false.